The settings screen's privacy-policy link goes through a click listener built on unclear, non-standard names. These include a `Preference.d` callback with an `a(...)` method and a `browser.CustomTabsIntent` import. The same class also acts as a Firebase Remote Config task continuation. It should become a plain AndroidX preference click listener that only opens the privacy policy, so the settings screen can use standard AndroidX preference and Custom Tabs APIs and be tested.

Right now PrivacyPolicyClickListener implements both `Preference.d` and `Continuation`, and its `target` field means different things depending on the role. For clicks it is cast to SettingsFragment, and for `then(Task)` it is cast to a Task and passed to `FirebaseRemoteConfig.h`. The click path takes the fragment's context, opens the policy in a Custom Tab and returns whether it handled the click. The settings fragment is moving to `PreferenceFragmentCompat`, and TermsClickListener is moving to `Preference.OnPreferenceClickListener` with `onPreferenceClick`. This listener has to follow, or it won't match the API that AndroidX preferences call.

I'm switching the interface and method name and importing `androidx.browser.customtabs.CustomTabsIntent`. I'm also dropping the continuation role rather than keeping the dual-purpose class. Any remote-config code that built this listener around a Task probably needs its own continuation, and I still need to check those call sites. I keep `target` as Object so the constructor stays as it is. The Robolectric test should click the privacy preference and check that the started intent is ACTION_VIEW, carries the custom-tabs session extra, and has a URI ending in PrivacyPolicy.txt.